Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (FrameLayout). These casts are redundant noise that lint flags. Drop them throughout so the lookup code is shorter and cleaner, with no change in behaviour.

In this activity, bannerContainer is fetched with a cast to FrameLayout. In the logout confirmation dialog, cancel, confirm and praise are fetched from v1 with casts to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. So the casts add nothing: the declared field or local type already fixes the type. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment.

The same redundant-cast pattern appears in LogOutActivity, HistoryActivity, TiXianActivity, HomeFragment, ShareActivity, HongBaoActivity, ChouActivity and MainActivity. I clean them all together rather than one screen at a time. Where findViewById has nothing to infer from, such as a direct method call or an argument to an overloaded method, I would keep the cast. Every case here is a plain assignment. I leave the odd-looking ids alone, such as the material R.id.barrier, because that is a separate question. No test is needed beyond a successful compile and the screens inflating as before.